The email-contact method in SettingsActivity builds its mail intent in a local variable called `intent2`. The name says nothing about what the variable holds, which makes the code harder to read and review. The variable should get a name that describes its purpose. Behaviour must stay exactly the same: the same recipients, CC, subject, mailto restriction and resolve check.

Today the method builds an ACTION_SENDTO intent with a "mailto:" data URI. It puts `emailAddress` in EXTRA_EMAIL. It adds `copyToEmailAddress` as CC only when that value is non-null, and sets the subject to "Android contact:". It calls startActivity only if resolveActivity finds a handler. All of this hangs off a variable named `intent2`, though no first intent sits beside it, so the numeric suffix only confuses. I'm renaming it to `emailIntent`, which matches the mailto comment and says what the object is for. Renaming seems better than inlining or extracting a helper, because those would reshape a method that works fine.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to change here. The same cleanup for vague local names like `temp`, `chan`, `inflater2` and `pathn` is going on in other classes. No test should change. An existing check, if there is one, would still assert the ACTION_SENDTO action, the mailto data, the recipients, the conditional CC and the no-handler guard.